The start-destination composable in app.main.setup is written against in-house wrapper types rather than the real Kotlin, coroutines and Compose APIs. These include a local StringUtils, a local MutableStateFlow, ComposerImpl, and a lambda factory. It also reads the activity's mode through an accessor name the view model no longer uses. As a result it does not build against the actual libraries the app ships with. It should compile against the standard androidx and Kotlin classes. Route selection and theme hosting must behave as before, with an empty detox mode still sending the user to the launcher-mode permissions page.

This class has two roles, chosen by mode. In mode 0 it checks whether the composer may skip. If not, it reads the activity's view model and walks an ordered chain of checks to pick a start route: "welcomepage", then "launcher_mode_page/permissions/No", then a path that depends on isDetoxReady. In any other mode it wraps a mode-0 instance in a composable lambda and passes that lambda to ThemeLocals.ThemeSettingsContent together with the activity and preferences. Both branches cast the composer to ComposerImpl and call skipping(). The launcher-mode check goes through StringUtils.isLauncherModeDefault, and the mode string comes from getMode().

The cause is the imports. Everything resolves through short local packages: text, app.flow, runtime, lambdas and lang. The real types live in kotlin.text, kotlinx.coroutines.flow, androidx.compose.runtime and androidx.compose.runtime.internal, and kotlin.Unit. Sibling classes such as ScreenContent are moving to the real Composer and kotlin.Unit in the same way, so this file needs to follow. The view model side exposes the mode as getDetoxMode, so getMode has to go as well.

On the composer I can drop the ComposerImpl cast entirely. The public Composer interface already offers getSkipping() and skipToGroupEnd(), and depending on the interface is less brittle than reaching into the implementation class. For the launcher check, the intent of isLauncherModeDefault is "no mode has been picked yet". StringsKt.isBlank expresses that directly, so I use it rather than keep a helper of my own. One edge case needs a look: isBlank expects a non-null value, so if getDetoxMode can ever return null, this line would throw where the old helper may not have. The check order must stay the same, because the first match decides the route.

The mode-1 branch needs two adjustments. First, ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the block. I keep the key -2056321509 and pass true for tracked. Second, ThemeSettingsContent is a real composable with defaulted parameters. Its compiled form probably takes the lambda typed as Function2 and extra trailing ints after the changed flags, so I cast the lambda and pass 0 and 1020. I should confirm against its signature that 1020 is the defaults mask. It probably marks the false and the seven nulls as defaulted, which matters because a wrong mask would silently replace those arguments with defaults or ignore them.

Other things need checking or changing alongside this. PreferenceStore.defaultFilterActive must be a kotlinx MutableStateFlow, otherwise the local assignment will not type-check. The activity's view model must really expose getDetoxMode. MainActivity, Navigator and the logger calls do not change.

A test should pin down route selection. A blank mode, including an all-whitespace one, must yield "launcher_mode_page/permissions/No" when the welcome condition does not apply. The order of the welcome, launcher and readiness checks must be unchanged. When the flag bits equal 2 and the composer reports skipping, the body must be skipped without choosing a route. For mode 1, the test should confirm that the theme content actually renders the inner mode-0 content.